The auto-repeat handler behind the scope's less/more/detail buttons is written against types with unclear names: the view, its gesture detector, and the tap callback. It is hard to read, and it no longer matches the menu's button fields or the touch listener, which now use the standard Android button, gesture detector and Kotlin function types. It should use those same types. Holding a button must keep repeating its action until the finger lifts.

Right now DelayedTapHandler takes an s_2 view and a TapCallback, and stores the callback as an e4.a_2. It builds a c0_2 detector and calls t() on it, then installs the touch listener. The menu now declares its trigger and vertical/horizontal buttons as AppCompatButton. The touch listener takes a GestureDetector, and TouchGestureListener calls callback.invoke(). So this class has to accept an AppCompatButton and a Function0, and build a real GestureDetector. The one call whose meaning matters is the bare t(). Here it has to disable long presses. If long press were left on, the detector would fire onLongPress on a held button, and that would probably cancel the pending repeat task. Auto-repeat would then stop. So I call setIsLongpressEnabled(false) and leave a comment saying why, rather than passing the flag to the constructor or re-enabling it.

The timeout and slop logic stays as it is: bit 2 gives 80 ms, and the slop depends only on bit 4. Release and cancel still end the repeat through cancelPending in the listener. Other callers that build this handler probably still pass the old callback type and need a look. A test should check three things. Holding a button keeps invoking the callback until ACTION_UP or ACTION_CANCEL. A double tap invokes it twice and then cancels. The defaults bits select the timeouts.